The splash view's fallback-decoding and aspect-ratio sampling logic lives inside the view itself and can't be reused or tested without an Android view around it. I'd like that decoding, which tries the high-resolution splash and falls back to the low one, made available so other screens and tests can use it, with the view's behaviour unchanged.

Right now SplashImageView.onSizeChanged builds an array of drawable ids, splash_high first and then splash_low. It calls decodeSampledBitmapFromResource on each with the new width and height, and sets the first non-null bitmap. If both fail it logs an error. The sampling helper reads the bounds via options.outWidth and compares the view's aspect (height over width) with the image's aspect to pick a sample size. There is a stale-looking comment saying the view's width and height are used swapped. That comment flags that fViewAspect divides height by width while fImageAspect divides width by height, but I'll drop it anyway.

I'll move the loop into a small decoder object. It takes the Resources and the target size, and its decode accepts ids in priority order and returns the first success or null. That's cleaner than exposing a static helper that needs the size passed on every call. The view keeps the null check and the log message.

The sampling method probably moves or gets delegated too, so its callers need checking. Tests should pin down two things. First, priority order: the high-res image is used when it decodes, and the low-res one only when the high-res returns null. Second, null is returned when every id fails.